The map search service can only load trade posts through its filtered-search call. Players by range, abandoned cities, independent cities and nomad camps cannot be looked up the same way yet. The client needs these four searches so the map search tabs can offer them.

Right now the async map search interface exposes loadTradePosts as service method "59903". It takes a searchPosY and an array of SearchParams and returns a MapSearchByFilterEntity. Other kinds of map target have no entry point. The response shape is the same filtered-search entity, so MapSearchByFilterParser should handle the results without changes. It probably parses either a flat searchResults array or separate users and alliances arrays. I'm also tightening the generics on the parsers, but that doesn't change what gets parsed.

I'll add four methods that copy loadTradePosts exactly: the same parameter annotations and the same return type, with consecutive ids "59904" through "59907". I'm choosing separate methods over one generic call with a type argument because each id is a distinct server endpoint, and each call site stays explicit. The ids are assumed to match the server, so that still needs confirming. Whatever invokes loadTradePosts from the UI will need matching callers. A test should check that each method resolves to its id and deserializes through the filter parser.